When a backup export or restore fails, the wait screen closes just as it does after a successful run, and the user gets no sign that anything went wrong. The error only ends up in the log. People may think their contacts were saved or restored when they were not. The screen should still close when the work is done, but on a failure the user should see a short message in Persian that says whether the backup or the restore did not complete.

The background task in BackupWaitActivity calls either BackupData.backup or BackupData.loadBackup, depending on the export extra. It catches any exception, logs it with Log.e, and then calls exit() no matter what. So the catch block is where the failure gets swallowed. The user sees the wait screen vanish the same way in both cases. I want to keep the existing flow where exit() always runs, because the screen is meant to close itself, and only add something the user can see in the two catch blocks.

A Snackbar like the ones used elsewhere in the app does not fit here. Its view belongs to this screen, and exit() closes the screen straight away, so the message would disappear with it. A Toast made with the application context outlives the activity, which is what I need. The catch blocks run in doInBackground, off the UI thread, so I will post the toast through runOnUiThread inside a small helper that both catch blocks call. The helper reads the export field to pick the message, one for a failed backup and one for a failed restore.

One edge case needs a look. The runnable may run after exit() has already started closing the activity. That should be fine, because the toast uses getApplicationContext() and not the activity. A test should force BackupData to throw in each direction and check three things: the matching toast text appears, the activity still closes, and no toast shows when the operation succeeds.